Commands such as the property-view, matrix-editor and rename commands each take their inputs through their own setters (setModelElement, setMatrixDiagram, setTarget plus a separate from-tree flag). Callers across the UI have to learn each variant. These commands should take their element or diagram and their argument the same way, so callers stay uniform and easier to maintain.

In the project view, openPropertyView hands the clicked element to OpenPropertyViewCommand through setModelElement. openMatrixEditor passes the matrix diagram through setMatrixDiagram. The rename path sets the new name, then setTarget and setFromTree(true), and also calls setArgumentString("FromTree"). So "came from the tree" is stated twice, once as a boolean and once as an argument string. I want a single convention: a model element goes in through setElement, a diagram through setDiagram, and extra context goes in the argument string. The command classes probably get these setters from a shared base, but I still need to confirm that.

With the argument string already carrying "FromTree", I can drop the boolean. Before that I have to check that the rename command's execute reads the argument string and not a removed field. Otherwise renames from the tree would quietly lose their tree-specific handling. Every other caller of the old setters has to move too: EditMatrixDiagramCommand's redraw, ShowTraceabilityViewFromTopicCommand, and the diagram popup's property view. Tests should confirm three things: the property view opens for the given element, the matrix editor opens the given diagram, and a rename from the tree is still recognized as coming from the tree.